In the table sheet filter, the consumption range filters show the wrong captions. The end of the unconsumed-days range and both ends of the consume-count and consume-money ranges all read "店铺类型" (shop type). A user can't tell which box is which, and the text doesn't match what the fields do. Each of these filters should carry a title and label that name its own field and say whether it is the start or the end of the range.

In `TableSheetFilterConfig`, the block after the comment about start/End pairs builds six `TableFilterParam` entries of `type = 1`. The values are right: starts default to "0" and ends to "9999". Only `NoCosumeDays` has a fitting caption, "未消费天数" with label "未消费天数：". The other five (`NoCosumeDaysEnd`, `CosumeCount`, `CosumeCountEnd`, `CosumeMoney`, `CosumeMoneyEnd`) all reuse "店铺类型" / "店铺类型：". That looks like an entry copied from a shop-type filter without its text being updated. Anything that renders title or label will show "shop type" five times for numeric range inputs.

The fix is text only. I keep `NoCosumeDays` as the pattern and name each field after what it filters: "消费次数" for count and "消费金额" for money. For the End fields I append "至" so the range reads start-to-end, and I keep the full-width colon on every label to match the existing one. I leave the keys, the `type`, and the `ParamItem` defaults alone. The keys are probably sent to the backend, and renaming them (the "Cosume" spelling looks odd) could break requests, so that needs checking against the API before anyone touches it.

I should also check whether any UI code matches on the title string "店铺类型" to find the real shop-type filter. That kind of lookup might have been hitting these entries by accident. A test should build this list and assert that each consumption key has the expected distinct title and label, and that the start defaults stay "0" and the end defaults stay "9999".